Each model class declares `connect` with a different vararg parameter type: `Map<Int, *>`, `Map<Int, Any>` or `Map<Int?, Any>`. Each also exposes validity as a property rather than a call. These classes should share a single linking-map type and call validation as a method the same way everywhere, so parents and children agree.

Today DocumentEvent overrides `connect(vararg linkingMap: Map<Int, *>)`, which ignores the maps and only copies `customData?.toString()` into `customDataRaw`. Its validity is an `isValidObject` property getter that checks the verb against `Verb.values()` case-insensitively and checks that `timestamp` is not `Date(0)`. Some sibling classes declare the vararg as `Map<Int, Any>` or `Map<Int?, Any>`. That mismatch is awkward because parents forward `*linkingMap` to their children. I'll make every `connect` take `vararg linkingMap: LinkingMap` and turn `isValidObject` into a function.

The bodies stay the same, so DocumentEvent still ignores the maps and validates on the same conditions. The interfaces these classes implement probably need the new signatures as well. Callers such as TourDocument and BuildingMenu must switch to `isValidObject()`. Any other call sites still need a look. Tests should check that DocumentEvent still rejects an empty or unknown verb and a `Date(0)` timestamp, accepts mixed-case verbs, and still snapshots `customDataRaw` after `connect`.